The download manager is hard to read and risky to change. Many locals have meaningless names such as str, str2, str3, i, j, k, m, n, i1, i4, i5, temp1 and bool. This is worst in the chapter download loop, where the progress counters, the total and the status code sent to the progress listener are impossible to tell apart without tracing every use. I want these names to describe what they hold, with the comments and method docs to match, so the next person can follow the state machine. Runtime behaviour, database writes and listener callbacks must stay exactly the same.

Right now downloadChapter keeps its state in single-letter locals. i is the number of pending pages and i1 is the loop index. k starts as the count of PAGE_INFO rows at PAGESTATES 7 and goes up when downloadPage succeeds. j counts failures. m is the sumPage of the first pending page. str holds the STATES value to write, and n holds the status code passed to onProgress: 2 in progress, 1 incomplete, 0 complete, 3 cancelled. The javadoc even has to define k, j and m before its example makes sense. The pause loop, the delete methods, the JSON parsing path and downloadPage carry the same kind of names: str for a state or a download root, str2 and str3 for code and info, temp1 for a page count, bool for a success flag.

The cause is naming, not logic. Nothing is broken, but the completion check "m == k + j" and the "i5 == i4 + 1" test for the last unfinished chapter only make sense after careful reading. So I will do a pure rename. In downloadChapter: pendingCount, index, done, failed, total, state and code. In the completion block: bookName, chapterName, completeRows, allRows and allComplete. Elsewhere: root for the DownloadPath value, code and info for the JSON fields, pageCount, referer, plainUrl and ok. Each new name comes from how the value is already used. The column it reads (BIGMNAME, CNAME), the JSON key ("code", "info"), or its role in a comparison.

I thought about going further. The status codes could become named constants, or the counters could move into a small progress object, since the code already has STATE_DOWNLOADING, STATE_INCOMPLETE and STATE_COMPLETE for the STATES column. I am holding back. Keeping this step a pure rename makes it easy to review as behaviour-neutral. Adding constants for the onProgress codes could change how other classes compare them, and that needs checking across the project first. The comments that mention the variables have to follow the rename: the javadoc example, "done starts from pages stored earlier", and "While code is 2". If they kept the old letters they would point at nothing.

There are a few things to watch. The name "code" now appears in two places with different meanings. One is the JSON code string compared to "200" during page-list fetching. The other is the int status in downloadChapter. They live in separate scopes, so they do not clash, but I should confirm that. In downloadChapter, "state" must not shadow a field. The constant is written as DownloadManager.STATE_DOWNLOADING, so it is a static reference, not a local. I should check that the class has no field named state, total, done, failed or root that a local could now hide without my noticing. In the pause loop, the cursor value renamed to state sits next to mid and cid. That is fine, as long as nothing else in that method is already named state.

Behaviour I must keep exactly as it is. The loop returns when index reaches pendingCount. Cancellation reports code 3 with total and done. STATES is written only when code is not 2. The BOOK_INFO update runs on every page. downloadPage still retries with the plain pageUrl when the first attempt fails, and still marks the page 7 on success. No other file should need changes, because all the renamed identifiers are locals.

A test should pin down the listener sequence for a mixed run. For example, total 20 with 15 pages already stored and 5 pending, one of which fails. The expected sequence is code 2 progress calls with a rising done count, then a final code 1 with done 19, and STATES set to the incomplete value. It should also cover the all-success path: code 0, STATES complete, and notifyDownloadComplete called with allComplete true when only this row is unfinished. A cancel mid-loop should give code 3 and leave STATES untouched. The same test should pass before and after the rename.